The timesheet view model stores every result it publishes in fields of a type called `u` imported from `androidx.lifecycle`, and writes to them through a method called `n`. Its public getters return that same type. Nobody can tell from these names what the holders are or how writing to them behaves, and code that observes them has to use the same unclear names. The view model should use the standard, readable lifecycle live-data type and its normal value-setting call, for both its fields and its getters, with no change to what observers receive or when.

Right now `TimesheetViewModel` declares eleven holders, for config, error, loading, submit, multiple submit, delete, assignment, calendar, profile, update and employee calendar, all as `u<...>` created with `new u<>()`. Inside the notification observer it pushes each result with `.n(...)`. Error notifications from HRPS, HRPS_NODE, HRKIOSK and CORPORATE wrap the `NewException` in an `ErrorStatus`. Success notifications unpack `observerObj.getObjects()[0]` into the matching holder. After any notification that gets through without throwing, `loadingLiveData` is set to false. The getters hand out the `u<...>` holders directly. It is unclear what `u` and `n` mean, and that is the whole problem: a reader cannot tell whether `n` delivers synchronously or posts to the main thread.

From how the holders are used, `u` is created empty, given values, and returned to observers, so it is probably the mutable live-data holder. `n` is called directly from the observer callback, so it is probably the synchronous setter. I'm going to use `MutableLiveData` and `setValue`. I considered `postValue`, which would work from any thread. But it merges rapid updates and delivers them later. That matters here, because `loadingLiveData` is cleared straight after a result is set, and observers may rely on that order. The callback thread still needs a look: `setValue` throws off the main thread, and the surrounding `catch (Throwable t)` would swallow that silently. If the manager notifies on the main thread, as the current direct calls suggest, `setValue` keeps the behaviour as it is.

I'll keep the getters returning `MutableLiveData` and not narrow them to `LiveData`. Narrowing would be cleaner, but it is a separate decision and could break callers that set values themselves. The aim here is readability with no change in behaviour, so the return types only take the readable name. Callers that observe these holders also use unclear names for observing and for fragment lifecycle methods. Those fragments probably need the same treatment so they compile against the renamed types, and I'll go through them.

Several behaviours have to survive exactly. `resetCalendarLiveData` and `resetMultipleSubmitLiveData` replace the holder itself, not its value. Anyone still observing the old instance gets nothing more and must call the getter again. The comment there says so, and the new construction keeps it. The multiple-submit path still publishes only when the message equals "OK" and the status equals "Submitted", ignoring case. Anything else is dropped without an error. The employee calendar still publishes a shallow copy of the list. The GET_CONFIG branch appears twice and writes through `TimesheetViewModel.this.configLiveData`, because a local variable of the same name shadows the field. That qualifier has to stay. SUBMIT and UPDATE still publish only when both message and status are non-null.

Nothing else in the file should move. `onCleared`, the entry-building logic and the getters for non-live-data state are untouched, and the imports only swap one lifecycle import for the readable one. I'll make sure no stray reference to `u` or `n` is left, either here or in any file that reads these getters.

For tests, I'd use an instant-executor rule or the main looper. Feed the observer a notification for each API and check that the matching getter's value equals the payload. Check that the loading value is false afterwards, including for notifications no branch handles. Check that a multiple-submit response with any other message or status leaves the value unset. Check that after a reset, the getter returns a new instance with no value, and an observer on the old instance gets no further updates. Finally, check that the employee calendar value is a separate list with the same elements.